The video and download tests each set up the phone's clock themselves. Two test classes save the time zone, switch to an afternoon zone and restore it afterwards. Others start the shared server without that clock, so which schedule programmes count as recorded, live or coming can depend on when they run. Reaching a page of a view pager's fragments, or a screen's private field, is also written out privately in single tests. I want every test built on the shared setup to get the same afternoon clock, with the zone put back after each test. The page and field lookups should be shared too, so new tests stay short and repeatable.

Right now VideoTests.setUp only starts the stub server once and makes the media player shadow report 60-second media. Moving the clock to about 15:00 is a separate call, afternoon(). It works out an offset in minutes from the current time, folds it into a range from twelve hours behind to below twelve hours ahead, and sets a "GMT±hh:mm" default zone. VideoJobsTest and VideoRulesTest each keep their own zone field, call afternoon() after setUp, and restore the zone in @After. DownloadTest has no such step. VideoJobsTest also has a private dayList helper that waits for a live-video pager fragment and takes its list.

I'll fold the clock into setUp. setUp saves the current default zone in a static field and then applies the afternoon offset. A new tearDown restores that zone. Each class then just calls setUp and tearDown, and none can forget half of the pair. A JUnit rule was an option, but the classes already delegate to VideoTests in @Before, so a matching @After call is the smallest step. DownloadTest now gets the afternoon zone as well, so it needs its own @After that calls tearDown. Otherwise the changed zone would leak into later tests in the same JVM. The saved zone is one static value. That is fine as long as every setUp is followed by tearDown before the next setUp. If not, the second setUp would save the afternoon zone as the "original".

For pages, I'll make dayList general as pageList(activity, pagerId, i, listId). It builds the "android:switcher:pagerId:i" tag that a FragmentPagerAdapter uses. It waits until that fragment has a view, then returns the ListView with listId. Until the fragment exists, findFragmentByTag returns null and the lambda throws. I still need to check whether waitFor retries on such exceptions or only on false. VideoJobsTest's two day lists move over to it, using live_video_viewpager and live_list_view. A field(owner, name) helper reads a private field by reflection and wraps any failure in IllegalStateException. It looks only at the owner's own class, not its superclasses. VideoJobsTest imports it, so its private reflection should probably go through it.

The tests should pin down that the afternoon programme is live and the evening ones are not yet recorded today, with seven items on the day pages. That has to hold at any real time of day. Running DownloadTest before and after the video classes should leave the default zone as it was.